In NotificationHelper, the private helper that posts notifications is called notify2. The name is unclear and hints at some other "notify" it differs from. All posting paths go through it. It should have a plain, descriptive name so the class reads clearly. Behaviour must not change.

Today every private path in NotificationHelper that posts something calls notify2 with a built Notification and an id. That covers the device identity notification, the alarm-channel timer notification, and the channel-based one that may set onlyAlertOnce. notify2 only forwards to getNotificationManager().notify(notificationId, notification). The "2" carries no meaning, so I'm renaming it to notify and updating each call site. The call sites pass builder output plus an id, and nothing else about them changes.

I should check that the name doesn't collide. NotificationHelper appears to be a plain class, not a subclass of something with its own notify(Notification, int). The inherited Object.notify() takes no arguments and is final, so a private two-argument overload is legal and unambiguous. The method is private, so other classes can't call it. I'd still search the project for any remaining notify2 references, including tests that reach it by reflection. A test only needs to confirm that posting still reaches NotificationManager.notify with the same id and notification.